The order list's time column converts the order's pre-booking type with a redundant toInt() before comparing it to zero. That conversion is noise, and the adapter should read as plainly as the other adapters and dialogs being tidied. The time shown for each order must not change.

In OrderListAdapter the tv_order_time text is picked in three steps. If netsendsingle.bookType is 5, it shows pretime. Otherwise, if pretype!!.toInt() is 0, it shows createTime. In every other case it shows pretime. pretype is probably already a nullable Int, so toInt() adds nothing. I will compare pretype!! with 0 directly. I am keeping the non-null assertion and the branch order, so a null pretype still throws where it did before. This matches the other cleanups going in now: redundant casts after smart-casts dropped, and names like lastData, integer, position, onDenial and TEXT_TITLE changed to say what they hold.

Before I commit, I need to confirm that pretype's declared type really is Int. If it were a String, the direct comparison would not compile. If it were a Long, it might not compile either. A test should pin down the three outcomes. With bookType 5 it shows pretime. With pretype 0 and any other bookType it shows createTime. With any other pretype it shows pretime.